Every UI test class has to remember its own teardown that clears the shared app, account, AI or post state. A class that forgets it leaks state into the next test. The state should be cleared after every test without each class having to ask for it.

Right now HistoryTest, like ShareImagesTest, SearchTest, TopicsTest, ScanTest and the others, has an @After tearDown. In most of them it calls Ui.forgetApp(). PhoneLoginTest calls AccountFlow.forget(), the AI tests call AiFlow.forget(), and PostMenuTest calls Posts.forget(). The same boilerplate repeats in many files, and whether a test leaves the next one clean depends on each author getting it right.

I want the reset to happen in one place that runs after every test, so these per-class teardowns and their org.junit.After imports can go. A shared base class or a rule field would still need opting into in every class, so I would rather hook it in centrally. Where it goes still needs a look in the test setup. Other hooks stay: WebPagesTest keeps its @Before setUp. The central reset should probably clear all four kinds of state, not only the one a class used before. A useful test runs one case that leaves app or account state behind, then checks that the next case starts fresh.